ActivityLauncher no longer compiles because it still declares PhotoWidgetConfigureActivity's companion under its old type name, which the rest of the project has moved away from. It needs to build again, and its configure and delete handling for widget menu actions must keep working as before.

ActivityLauncher has two nearly identical branches, one for a ConfigureAction and one for a ConfigureChoice. Each checks the ordinal: 0 (CONFIGURE) reads PhotoWidgetConfigureActivity.Companion into a local and starts the configure intent built by PhotoWidgetHelper.createConfigureIntent with the requestCode. Any ordinal other than 0 or 1 goes to ColorSpaceFunctions.throwUnsupported. Both locals are typed ConfigureCompanion. That name no longer matches the companion's type, which is now ConfigureActivityCompanion, so both declarations have to change. This fits the wider renaming of types going on around this class.

I could drop the unused locals entirely. I'm keeping them with only the type changed, because reading the companion may matter for class initialization and I don't want to change behaviour. Nothing else in the branches changes. Other leftover uses of the old type name across the project still need a look. A test should check that CONFIGURE on each enum starts the configure intent for the given requestCode, and that ordinals above 1 still reach throwUnsupported.